The home activity for Belnerel drivers is hard to read and review. Most of its calls use short names that say nothing: null checks, fragment transactions, drawer control, view visibility, debounced click handling, and scheduler setup for the driver request. To understand the screen, a reader has to look up what each of these calls does. Other screens in the app are getting the same cleanup. This activity should read with descriptive names too, and it should behave exactly as it does now.

This activity works, but nearly every line goes through a helper whose name tells me nothing. The null checks are called as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.k`. The fragment manager's list is read through `N()`. The drawer is driven with `t(8388611)`. Fragment transactions use `k(...)` and `e()`. The view helpers are all on `m1.c0.b`: `h2`, `I0`, `E` and `s`. From the call sites I can tell what each one does. `e` checks a parameter, `d` checks an expression value, and `k` raises the uninitialized-property error just before the `throw null`. `N()` returns the fragment list, and `k`/`e` on a transaction replace into `R.id.contentFrame` and then commit. `h2` shows the user account text, `I0` hides `ongoingTripView`, `E` attaches `OpenProfileAction` as a click handler, and `s` applies schedulers to the driver `Single`. Every reader has to work this out again, so I'll replace each call with its descriptive equivalent.

For the Kotlin intrinsics, the mapping is `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Fragment code gets `getFragments()`, `replace` and `commit`, and the drawer call becomes `openDrawer`. The `m1.c0.b` calls move to the shared utility file, as `AppUtilsKt.setVisible`, `setGone`, `setClickListenerWithDebounce` and `applySchedulersSingle`. ProfileActivity, InviteAndEarnActivity and HomeFragment are getting the same treatment. Using the same names here keeps the screens consistent, so a reader who learns them once can use them everywhere. I could add local private wrappers in this activity instead, but that would give every screen its own vocabulary for the same operations. Pointing directly at the shared names is simpler.

The risk is a change in behaviour hidden inside a rename. Today the debounced click call passes `0L` and a trailing `1`. That looks like the "use the default delay" form, and the new call passes only the view and the action. I need to confirm that `setClickListenerWithDebounce` with no delay argument uses the same default debounce, so that taps on the profile link don't start registering twice. In the same way, `applySchedulersSingle` has to apply the same subscribe and observe schedulers that `s` did. Otherwise `DriverConsumer` might run off the main thread and touch views there. The null-check renames are plain equivalents, and every `throw null` after a missing presenter, header view or driver stays where it is.

Some cryptic calls stay for now. `drawerLayout.e(false)` at the end of `showFragment` is unclear. It probably closes the drawer, but I want to check that before renaming it. The `r(...)` and `v(...)` calls on the driver `Single` are also unchanged. They appear to be the error-fallback and subscribe operators, and renaming them means confirming which RxJava overloads they map to. I'd rather leave those than guess.

The order of operations in `onCreate` must not change. The presenter has to be created before `super.onCreate` and `attachView`. The header view has to be assigned before `setDriver`, because `onDriverLoaded` reads it. I'm only changing the names of calls, so that sequence stays intact. The intent extra key `BelnerelHomeActivity.ARGUMENT_DRIVER`, the fragment argument key, and the status-bar colours `sw_blue_100` and `sw_clear_blue_100` are also untouched.

A test should pin down the visible behaviour. `onRetry` should show the home fragment only when the fragment manager holds no fragments. `showFragment` should replace the content frame and mark the requested menu item checked. After `onCreate`, the header's `userAccount` should show the "view profile" text, be visible, and open the profile when clicked. `ongoingTripView` should be gone. Back presses should return to the home item before they exit. Reading the presenter before it is set should still throw `UninitializedPropertyAccessException` naming "presenter".